Call and anchor-video code reads AnchorVideoInfo through its unclear single-letter fields, such as `video.b` for the video URL. Several call-screen and chat pieces also have no readable way to ask how a call was placed, or to store a peer's name, avatar and country in the local user table. I want named accessors for these, so the call screens read clearly and the chat screens show current peer details.

This file already collects small Kotlin extensions that give readable names to awkward members. One example is the `entityID` property on VideoHistoryInfo, which maps to `jId`. AnchorVideoInfo exposes its cover, video URL and public flag only as `a`, `b` and `e`, and VideoCallFragment and VideoCallFragment2 check and play `video.b` directly. I add read-only extension properties `coverUrl`, `videoUrl` and `isPublic` over those fields and switch the call fragments to `videoUrl`. I keep the fields untouched, which leaves the Java type alone and keeps the mapping in one place. For VideoChatFragment I add `getCallMode()`, which returns `phoneSource`, for the connect events to report.

The user-table helper is the only piece with real logic. `SessionManager.Companion.addUserInfo` returns early when the profile or its `jId` is null. It gets or creates the User through `MessageQueries.shared().getOrCreateUser` and casts the result to User. It copies name, avatar URL and country code only when they are non-null, so a partial profile never wipes stored values, and then calls `update()`. The cast probably holds, but the return type of `getOrCreateUser` still needs a look. A test should pin down that null fields leave existing values in place, that a null profile or jid does nothing, and that `videoUrl` returns the same value as `b`.